PriveRexDevicesMapper still builds against the old Kotlin null-check helper, the RxJava Function interface and the foundation Mapper. Its sibling OtpDevicesMapper and the rest of this migration now use different types. It should compile against the same function interface, null-check helper and mapper as its siblings. Its behaviour must stay the same: a device list, even an empty one, becomes a present Optional of PriveRexAuthorization.

Today the class implements RxJava's Function through apply. It casts the argument to a List and checks it with Intrinsics.checkNotNullParameter. It fetches the ObjectTransformer via ActivationInfoSource.b and fails with a NullPointerException if that is null. It maps the list through Mapper.DefaultImpls.map from the foundation package and wraps the result in Optional.of. The same conversion is happening across the codebase. OtpDevicesMapper now implements f with a method a, checks its argument with k.f and calls mapList on mapper.Mapper. This class has to match, or it will no longer fit where it is used. The short names are unclear to me, but they are the ones the sibling code uses, so I follow them exactly rather than adding an adapter.

I keep the logic intact. An empty list still yields a present Optional. A missing transformer still throws at requireNonNull. I still need to check that the place this mapper is wired into a stream now calls a rather than apply. I also need to confirm that mapList maps element by element as map did. A test should pin down three things: an empty list gives a present PriveRexAuthorization with no devices, a populated list maps through the transformer, and a null transformer raises NullPointerException.